The card listener callbacks in CardDialogFragment use parameter names such as startPosition/itemCount, position/groupId and stringResId that no longer describe what is passed. MainActivity, for example, treats the two ints of onRangeUpdated as an account id and a message local id for a database lookup. These misleading names make the code hard to read and invite wrong calls. The names should describe what the values really are, the same way in every implementation.

In CardDialogFragment the anonymous CardUpdateListener names its parameters as if they were list positions and counts. Examples are onRangeUpdated(startPosition, itemCount), onTextUpdated(stringResId, position, item) and onItemUpdated(position, groupId, accountId, expanded). The only one that does anything, onRangeUpdated, forwards both ints to MainActivity.onCardRangeUpdated, which passes them on to onRangeUpdated. There MainActivity calls DbQueryHelper.queryMessageByLid(this, localId, accountId), so the first value is an account id and the second a local message id, not a range. MainActivity's own overrides are just as inconsistent (min/max, offset/index/len). This is purely a naming problem: Java does not tie parameter names to the interface, so nothing is checked. The misleading names have probably already caused the swapped-looking argument order in queryMessageByLid to read as a bug.

I rename the parameters in both implementations to one shared vocabulary. Those names are accountId and localId, plus cardType, bulkAction, isEvent, folderName, dbId and threadId where those apply. Argument order and behaviour stay exactly the same. The fragment still forwards only the range update, and only when hosted by MainActivity. The CardUpdateListener interface declaration and any other implementers probably need the same renaming, and that still needs a look. No behaviour changes, so existing tests should pass as they are. A useful check is that onRangeUpdated still queries with the local id first and the account id second.